Saving, opening and deleting projects in the phone's record stores has no tests. Covering it properly means building a drawing on the canvas, with every kind of shape, by moving the cursor and pressing FIRE the way a user would. Today the only way to do that in the test suite belongs to the canvas tests, so a project test would have to copy it. The cursor-driving steps should be shareable by any test. The existing canvas tests must keep behaving exactly as they do now.

Right now CanvasTest keeps the cursor position in two instance fields, x and y, measured from the centre of the canvas. It has three helpers built on them. drag presses FIRE, moves, and presses FIRE again. to moves to an absolute offset from the centre. move adds the delta to x and y, then repeats LEFT or RIGHT and UP or DOWN, once for every 2 pixels of movement. These all send keys through Phone, but only CanvasTest can call them.

I want a project test that draws something, saves it with menu 16, and opens or deletes it with menu 17. It also needs a drawing containing each kind of shape, so that a save followed by an open can be checked pixel for pixel. Both jobs need the same cursor movement. I could copy the helpers into the new class or put them in a shared base test class. Phone is the better home, though. It already holds the static driving state, such as the midlet and the menu's remembered selected item, along with keys and repeat, which the helpers use anyway. So x, y, drag, to and move become static members of Phone. In CanvasTest, every call becomes Phone.drag, Phone.to and Phone.move, and nothing else changes there.

Making the cursor static changes its lifetime, and that is the main edge case. As instance fields, x and y started at zero for each test because JUnit creates a new CanvasTest for every test method. As static fields they would carry over from one test to the next, and every to() after the first test would compute the wrong delta. Phone.start already resets selected for each new midlet, so I reset x and y to zero there as well. Both test classes call Phone.start in their @Before method, so each test begins with the cursor at the centre. That matches the centre-origin comment, as long as the freshly started canvas also puts its cursor there, which the existing tests already rely on.

With the helpers shared, I also add a Phone routine that builds the "every kind of shape" drawing. It picks a blue shape colour and drags out each of tools 0 to 4 in a row. It places a "Hi" text through the Insert Text form. It puts down a small two-colour picture by calling setImage and setMode(7) on the canvas. Then it copies a region and pastes it, and cuts a region and pastes it flipped. That gives the nine shapes the project test expects. The routine sits in Phone rather than in the project test so that later tests can reuse it.

The new ProjectTest clears all record stores before each test, because saved projects would otherwise leak between runs. The round trip draws everything, sets a background, and saves under a name. It then clears with '7' and changes the background again, opens the project, and asserts that the canvas is current again, the shape count is 9, and the buffer's RGB array is identical to the drawing. A second test saves two projects, deletes the one named "first", checks that only "second" is left in the list, and checks that opening it restores its pixels. A third test pins down the error paths: the alert for an empty name, then Cancel returning to the canvas, and the "No Projects Saved" alert for both Open and Delete on an empty list.

Finally, the existing CanvasTest cases have to pass unchanged. They are the check that moving the helpers kept the movement, the step size and the per-test reset the same.